Tapping a room card in the room list opens the older room detail screen. The district list and the request list are moving to the newer detail screens, so room cards become the odd one out and show an inconsistent experience. Room cards should open the same newer room detail screen that the district list uses, with everything it needs to show the post.

Right now the click handler in RoomAdapter re-reads the post from bookslist at the bound position, because the shared post field is overwritten by each later bind. It then builds an intent for RoomDetailActivity and puts name, location (from getCategory), description, seller and email extras. DistrictlistActivity is switching from DistrictDetailActivity to DRoomActivity, and RequestAdapter is switching to DReqActivity. So the room cards should target DRoomActivity too, rather than keep a separate detail screen alive. I'll import DRoomActivity, point the intent at it, and update the class comment, which still names RoomDetailActivity.

DistrictlistActivity passes a "district" extra alongside the usual keys, and DRoomActivity probably reads it. Roompost has no separate district field here. getCategory already feeds KEY_LOCATION, so I'll pass the same value as "district". Whether the category really holds the district, and which other extras DRoomActivity expects, still needs a look. A missing extra would probably surface as an empty view or a null value. A test should tap a room card and check that DRoomActivity opens with the expected name, location, district, description, seller and email extras for the tapped position.